The address edit screen uses a private helper that reads a text field and turns empty input into null. The helper's name is misspelled, with "Valiated" where "Validated" is meant. The same kind of misspelling turns up in other identifiers across the codebase, such as a tracking helper, a loading-dialog callback and an analytics event method. Misspelled names make the code harder to search and read, and they spread as people copy them. The spelling should be corrected everywhere it is used. Runtime behaviour must stay the same.

In the address fragment, the private helper `fetchValiatedValue(Editable)` returns null when the editable is null or has zero length. Otherwise it returns the text unchanged, so whitespace-only input goes through as it is. It is called in three places. One is the branch that writes the name, mobile and detail back onto the local `mAddress` before `addressFragment.setSelectedAddress`. The other two build the arguments for `viewModel.updateAddress` and `viewModel.confirmNewAddress`. The postal code does not use the helper; it falls back to "" when the text is empty. The problem here is only the name, a missing "d" in "Validated".

Because the helper is private, renaming it to `fetchValidatedValue` only affects this file. I will rename the declaration and every call site together. Its body and its comment stay as they are. I will not touch the postal-code handling, even though it treats empty input differently. That difference is already documented in the comment next to the calls, and merging the two would change what gets sent to the view model. A pure rename should not do that.

This fix is part of a wider spelling cleanup. The other names are `nomalBaTrack` in the feed tracker, `dissMissLoadingDialog` on the add-cart status interface and its adapter, and `unpaidOrde` in the release event class along with its caller in the profile screen. The interface method is the one that needs care. Every implementer has to be renamed at the same time, or the `@Override` annotations will fail to compile. I should search the whole project for any other implementers or callers of those names before I finish. The public static event method also needs every call site found.

The test to keep is a behavioural one for the helper: null gives null, empty text gives null, and any non-empty text, whitespace included, comes back unchanged. Beyond that, the project simply needs to compile with no references left to the old spellings.